The attribute classes and member info take a "TypeRegistry" for the constant pool they read from and write to. That name hides the object's real role. Constructors, copy methods and accessors across the class-file model should name the parameter type for what it is, a constant pool, so the code reads clearly.

Every attribute class (Synthetic, Deprecated, LineNumber, Exceptions) and the Attribute2 base class store and pass around a TypeRegistry. MemberInfo does the same. Yet every use treats it as a constant pool: addUtf8, getUtf8, copying a name into a destination pool so its index is valid there. The field in MemberInfo is even called constantPool, and its getter is getConstantPool. So the type name is the only misleading part. I'll switch it to ConstantPool everywhere it appears in signatures, fields and locals. That covers the package-private read constructors, the public no-data constructors, copy(…, Map), readAttribute, copyAll, getPool, rebindConstantPool and loadAttributes. Nothing else changes.

This is a pure rename, so behaviour must not move. SyntheticAttribute still builds with an empty payload, and copy still ignores the map. Public signatures change, so any callers elsewhere in the project, and the registry type itself, need the same update. I still need to check those. A compile of the whole tree is the main check. Existing round-trip tests, reading an attribute, copying it into a fresh pool and comparing the name and bytes, should pass unchanged.